The activity's version checks compare Build.VERSION.SDK_INT against bare integers: 23 in the calendar permission check and the storage permission check, and 26 in the legacy launcher-shortcut path. A reader has to remember which Android release each number means, and the comments have to explain it. The goal is for every such check in this activity to name the release it refers to. The behaviour at each threshold must not change, so the code reads clearly at a glance and matches the rest of the codebase's cleanup of unexplained numbers.

Right now MainBaseActivity gates three behaviours on raw API levels. The calendar permission dialog is shown only when SDK_INT >= 23 and the summed READ_CALENDAR and WRITE_CALENDAR checks are not PERMISSION_GRANTED. The storage permission request in the static helper uses the same >= 23 gate before calling shouldShowRequestPermissionRationale and requestPermissions. addLauncherShortcut returns early when SDK_INT >= 26, because the legacy INSTALL_SHORTCUT broadcast is not sent from that level on. All of these work. The issue is only that 23 and 26 carry no meaning on their own, and the same cleanup is happening elsewhere, for example the all-day note duration becoming DateUtils.DAY_IN_MILLIS.

I'll swap each literal for the framework constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical. I could introduce my own named constants, but the framework already provides the authoritative names, and lint understands VERSION_CODES comparisons for its API checks. A private constant would only add indirection.

There is no new edge case because no threshold moves. Devices on 22 still skip the permission prompts, and 25 still sends the broadcast. I should grep the file and its neighbours for other bare SDK_INT comparisons so the style ends up consistent; any others still need a look. A test pinning this down would run the shortcut path on API 25 versus 26 and the permission gate on API 22 versus 23, and confirm the branches are unchanged.